The chat avatar source interface names its two contacts "thumbnail" and "original", but in one-to-one chats they are really the peer and the signed-in user. These misleading names make the item layouts hard to read and easy to get wrong. Rename them so each accessor says which person it returns.

Today `PhotoSource` exposes `getThumbnail()` and `getOriginal()`. `ChatListActivity` backs them with `secondaryInfo` and `primaryInfo`, which the message listener fills from the secondary and primary contacts on load. In `loadAvatar`, the self branch uses `getOriginal()` and the other branch uses `getThumbnail()`. The lucky-receive layout picks the name the same way. So "original" already means the signed-in user and "thumbnail" means the peer. The image-sounding names hide that and suggest a size difference that does not exist. I am renaming the accessors to `getSelfContact()` and `getPeerContact()` and the activity fields to `selfContact` and `peerContact`. I am not just adding comments, because the call sites would still read wrong.

Behaviour must stay identical. The self branch still reads the primary contact, the other branch still reads the secondary contact, and the default drawable is unchanged. The interface doc and the `loadAvatar` comment need new wording. Every implementer and caller of `PhotoSource` must be updated, and other implementers probably still need a search. A test should confirm that, for a valid to-type, self messages show the primary contact's avatar and name and peer messages show the secondary contact's.